Across the app, classes such as UserWriter check their constructor and method arguments for null through an unclear helper, `t_2.h` from `am`. The intent is hard to read and depends on an odd dependency. These checks should use Kotlin's standard runtime null-check helpers, with the same behaviour, so the code is clear and maintainable.

UserWriter has two guards that run before any work is done. The constructor checks createUserRepository under the name "repo", and saveUser checks user under "user". Both call `t_2.h`, whose name says nothing about what it does. The same pattern appears in UserReader, ClearUserSession, the pref readers and writers, the usecase classes and the intent and event types. RelationsEvent also uses `t_2.c` for equality. I will switch to kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` for the guards and `areEqual` where `t_2.c` is used. That keeps the intent of a null check on a named parameter while making it readable. I am not writing hand-rolled `Objects.requireNonNull` calls, which would change the exception message.

The parameter names passed must stay exactly the same ("repo", "user") so any error messages keep their meaning. The `am.t_2` import goes away in each file that stops using it. Any remaining users of `am.t_2` still need a look before the import or dependency can be dropped. A test should show that constructing UserWriter with null, or calling saveUser with null, still throws and names the parameter. It should also show that saveUser with a real User still reaches the repository.